On a tablet, the info dialog that opens from the side menu does not survive a rotation. If someone has gone into a page such as About and then turns the device, the dialog should come back on that same page, and Back should still step back to the info list and then close the dialog. The "Contact us" email link should be a properly encoded mailto URI that still carries the expected subject and the "--- Please Do Not Delete Below ---" marker once decoded. The share message should end with the app's store listing link. All three need test coverage.

The tablet test starts the menu with `TestHost.startMenu()`, opens the info dialog, taps About, and then presses Back twice on the same dialog instance. The first Back should show "Privacy policy" again and the second should dismiss the dialog. Nothing in it rotates the device, so it cannot catch an `InfoDialogFragment` that comes back on the wrong page. The FragmentManager re-creates the dialog after a configuration change, but the page it was on is probably held only in memory and not restored. The dialog would then reopen on the root list, or Back would behave as if it were already at the root. The fix belongs in the dialog. It should restore its page from saved state or a restored back stack, and not rebuild its first page every time. This is the same idea as `MiniAppsInfoMenuActivity`, which now derives `menuDepth` from `backStackEntryCount` when `savedInstanceState` is present.

To exercise this I need the `ActivityController`, so the test uses `TestHost.startController` and calls `controller.recreate()`. That skips `startMenu`. I therefore write `first_start` = false to the preferences myself before starting, which presumably is what `startMenu` does to keep first-launch prompts away; that needs a quick check. After recreating, the old `dialog` and `content` references are stale. I look up the single `InfoDialogFragment` on the new activity's `supportFragmentManager` and assert against its view from then on. The Back lambda has to dispatch to the recreated dialog. The final check is that the recreated fragment is no longer added, not the original one.

For Contact us, the mailto URI is presumably built with the subject and body percent-encoded now. The current assertions compare the raw `dataString`, which contains a literal space in "Games Portal Android App". Encoding it properly would break those checks, so both assertions decode with `Uri.decode` before matching the prefix and the delete-below marker. That keeps the test about content rather than a particular encoding.

The share check gains an assertion that the text ends with the store details path for `com.pelrerex.coolmath`. That pins the link's presence and position in the message without hard-coding a host. Together the test should pin down three things: the recreated dialog shows the About text, Back returns to the list, and a second Back removes the dialog. Beyond this file, `TestHost` needs the controller-returning start, and the dialog itself has to keep its page across recreation.